The connection flow in WifiSdk misbehaves in several places. Connecting before the app has set card info reports ConnectFail with NotSetCardInfo but leaves the SDK stuck in a connecting state, so later searches and connects are refused. When only the bundled default SSID config can be loaded, the SDK still treats the config as unloaded. Switching to a hotspot of a different operator sends the app a stray disconnect-failure event in the middle of a connect. The scan ranking prefers weaker hotspots. All of these should be fixed, and events should keep arriving through the WifiState state-change listener.

Today the loader sets ssidConfigLoaded only when a cached or fetched SSID config is applied. In the fallback branch it takes SupplierConfig.getDefaultSsidConfig(context), saves it and logs success, but never sets the flag. The comment there even says configLoaded stays false. So a device that only ever has the bundled config looks permanently unconfigured, even though SupplierConfig now has valid data. The fix is to set ssidConfigLoaded when saveSsidConfig on the default response succeeds, and to drop the comment that describes the old gap.

In the connect entry point, the "App未设置卡信息" branch calls sdkListener and records the SSID/BSSID pairs, but it does not reset state first. Every other failure branch nearby, such as NoValidConnector, NoSupportedAp, NoValidCard and CardExpire, calls setSdkState(SdkStateType.Idle) before notifying. I'll do the same here so the SDK returns to Idle and the next searchWifi or connect is accepted.

The operator switch in connectToAp calls disconnect() when currentWifiType differs from willConnectWifiType. disconnect() is the public logout. It only acts when sdkState is Connected, and otherwise it logs "当前没有登录" and emits DisconnectFail with NoValidConnector ("不支持的运营商"). During a connect the state is probably Connecting, so the app gets a failure event that has nothing to do with its request. Even when the state is Connected, it emits StartDisConnect and checks the vendor against wifiManager.getConnectedWifiType(). I could guard the call with a state check, but that would skip the actual logout of the old session. I'd rather call currentConnector.disconnect() directly, and only when currentConnector is non-null and isSupportVendor(currentWifiType) holds. That way the old operator is logged out without any SDK-level event. The connector will still report Disconnected or DisconnectFail back through ConnectorResultHandler. That handler has to drop those results unless the SDK is in the Connected state, or the stray event comes back by another route. When the type is the same, or no connector is known, nothing is logged out, as before.

compareSsid falls back to lhs.signal - rhs.signal, which sorts ascending, so the weakest hotspot is ranked first. calcWillConnectWifiType then reads the first entry of the sorted copy. I'll switch to rhs.signalLevel - lhs.signalLevel so the strongest sorts first, and fix the comment to match. The mutual-preference rule runs before the signal fallback and stays as it is. I'm assuming a larger signalLevel means a stronger signal; that needs a check where WifiNetwork2 is filled.

Much of the surrounding work is renaming so the file matches the listener API. sdkListener.onEvent with ConnectEvent becomes onWifiStateChange with WifiState. The group type becomes WifiCardGroup and the per-card type becomes CardInfo. ServiceCallback becomes ResultCallback, ConnectorCallback becomes ConnectorListener, SsidInfo becomes WifiNetwork2, PortalInfo becomes PortalConfig, and LogFileConfig becomes LogFileWriter. checkNetwork, recheckNetwork, parseCardInfo, clearCardActive and getCardNumOrOpenid all follow. The callbacks in other files (ConnectorResultHandler, CardInfoCallback, CheckNetCallback) have to use the same names, and the cached "cardInfoKey" data now casts to List<WifiCardGroup>.

Tests should cover several cases. connectDefault without cards should give exactly one ConnectFail with NotSetCardInfo and leave the SDK Idle, so a following searchWifi returns true. A scan with several supported APs should rank the strongest first. A fresh install with only the default config should count as configured. Switching operators mid-connect should produce no DisconnectFail event for the app.